CompactMenuDrawer contains naming mistakes that make the code harder to read and maintain. The `sendMessage` parameters are the meaningless `i` and `i2`. One `setCompactMenuListener` parameter is called `touchSurfaceList` although it holds a `TouchSurfaceView`. A private helper is misspelled "Botton". Clean up these names so they say what they mean. Behaviour should stay exactly the same.

Right now `sendMessage(int i, int i2)` passes both values straight on to `compactMenuListener.onSettingChanged`. A reader can't tell from the names that the first is a command and the second is its value. I'll rename them `command` and `value`, since those describe what `onSettingChanged` receives. In `setCompactMenuListener`, the second parameter is `touchSurfaceList` but its type is `TouchSurfaceView` and it is stored in `this.touchSurfaceView`. Naming the parameter `touchSurfaceView` matches the field. Because the assignment already goes through `this.touchSurfaceView`, the shadowing causes no trouble.

`hideBottonLeftDrawer` is private. It is called from the handler's `case 5` branch together with `hideTopDrawer`, `hideRightDrawer` and `hideInfoCard`. I'll rename it to `hideBottomLeftDrawer` and update that call. I'd still search the rest of the file in case something else calls it. It is private, so nothing outside the class can reference it. `sendMessage` is an override from `SettingsEventListener`, so renaming its parameters doesn't affect callers or the signature. `setCompactMenuListener` is public, but a parameter rename doesn't change its binary or source API either.

This is purely a readability change, so no new tests are needed. The existing build and any current tests just need to compile and pass unchanged.